In the easy-mode level setup, the monster that fills the dusmanDort pool sits in a local variable called ucgen. That name suggests a DusmanUc, and a comment exists only to warn readers about the mismatch. The local should be named after the type it holds, like its siblings, so the pool-filling code reads correctly and no longer needs the warning.

While filling the pools, this level builds a DusmanDort, sets it to DEAD/IDLE/FALLING, and adds it to dusmanDort. The local holding it is named ucgen, while the neighbouring locals follow a type-based pattern (ikigen for the Iki pool, sekizgen for DusmanSekiz). The mismatch is confusing enough that someone left a comment explaining that ucgen really holds a DusmanDort. Rather than keep a comment that excuses a bad name, I'll rename the local to dortgen and drop the comment. That fits the sibling naming and the renames happening in the other easy-mode levels.

This is a pure rename inside one block. The constructor arguments, the SetState call and the pool it goes into stay exactly the same. The one thing to get right is that every use in the block, meaning the SetState call and the add, switches to dortgen. If any use were missed, the code would fail to compile rather than hide a bug. I don't expect a new test. Existing behaviour, with the dusmanDort pool holding DEAD DusmanDort instances, should stay the same, and a clean compile confirms the rename is complete.